The redistribution worker waits up to 5 ms for a packet on every run, even when the source buffer is empty. Because run() is synchronized, each idle pass holds the lock and a thread for that time. This adds latency and wastes thread time across many streams. Polling should return immediately when nothing is queued.

Right now RedistributeWorker's run() calls source.getMediaPacketFromBuffer with POLL_TIMEOUT_MS, which is 5 ms. It then drains packets in a while loop and hands each one to the viewers from getCopyOfConnectedViewers. When the buffer is empty, that first call blocks for the full timeout inside the synchronized run(). Every idle invocation therefore ties up an executor thread and the monitor, even though there is nothing to do. didWork already tells the caller whether anything was processed, so the wait adds nothing. The fix is to poll with a zero timeout and drop the constant. I'm not making the timeout configurable, because a worker that is scheduled repeatedly has no reason to block.

HarnessWriter uses the same pattern and gets the same treatment. I should still check that a zero timeout means "return immediately" in the buffer implementation and not "wait forever". I also need to confirm that the scheduler re-invokes the worker when new packets arrive; otherwise packets could sit in the buffer until the next run. A test should check that a pass on an empty buffer returns false without delay, and that queued packets still reach every viewer in order.